When a movie JSON payload is mapped to the domain model, its genres are sorted with a comparator from an unrelated dispatch package whose meaning is unclear. The mapping also makes a stray amenity companion lookup. Genres should come out in plain natural order, without these unrelated dependencies.

Right now the mapping in MovieJson sorts genreList through CollectionsKt.sortedWith using new FieldComparator(6). I can't tell from this code what field 6 means or why a dispatch comparator decides genre order. Right after that it evaluates CinemaAmenity.Companion and calls getClass() on it, which discards the result and does nothing useful. The genre list is probably a list of strings, since the file imports StringSerializer and ArrayListSerializer. If so, natural ordering through CollectionsKt.sorted expresses the intent directly, and I can drop the FieldComparator and CinemaAmenity imports. I still need to confirm the element type is Comparable, because sorted fails at runtime otherwise.

For edge cases, an empty list should still produce an empty result. Duplicate genres stay in the list. A null element would make the natural-order sort throw, so I'll check whether the deserializer can produce one. Other callers of FieldComparator need a look before anyone removes it. A test should check that unsorted genre strings come out in ascending order and that an empty list maps cleanly.